The login screens have been renamed and moved into the bralavo.ui.activity package as ActivityCCILogin and ActivityPreLogin. The login cancel handler still points at the old CCILoginActivity and PreLoginActivity classes, so it no longer compiles. Cancelling the CCI login still has to work.

LoginCancelListener keeps a reference to the login activity. When the user cancels, it builds an Intent aimed at PreLoginActivity, sets RESULT_CANCELED with that intent, and finishes. The cancel result deliberately uses the same pre-login intent that a successful login returns. Both of the class names it uses now live as ActivityCCILogin and ActivityPreLogin under bralavo.ui.activity. The fix is to import those two and update the field type, the constructor parameter and the Intent target. The cancel logic does not change. LoginHandler gets the same renaming, which keeps the OK and CANCELED paths pointing at one class.

I could leave the listener typed loosely as an Activity, since it only calls getApplicationContext, setResult and finish. Typing it as ActivityCCILogin stays consistent with LoginHandler. A test should check that pressing cancel returns RESULT_CANCELED with data whose component is ActivityPreLogin. It should also check that the activity finishes, so pre-login can allow the back key again.